On the check-in list, choosing to pay for an item that has no product SKU leaves the loading dialog on screen with nothing behind it, so the screen looks frozen. The loading indicator should appear only when a payment flow actually starts.

Right now both payment entry points show `loadingDialog` themselves and then call `startPayment`. One is the direct `sellType == 2` branch. The other is the pay callback of `SigninUnlockDialog`. But `startPayment` does its work only inside `item.productSkuId?.let`. When `productSkuId` is null, the spinner has already been shown and nothing ever dismisses it. Having callers show the dialog also means every future call site must remember to do it.

I'll move the show call into `startPayment`, inside the `let`, and drop it from both callers. Then the dialog appears exactly when a payment is attempted. I'll also set `waitingPayResult = true` only after `registerPayReceiver(item)`, just before `handlePayLogic`. That way the flag is raised only once the receiver is in place. Some other code probably reads the flag, which still needs a look. A test should cover two cases. A null SKU should show no loading dialog and leave `waitingPayResult` unset. A valid SKU, from either entry point, should show the dialog once, register the receiver, and set the flag.